When a deep link points to a specific video inside a collection, the video page does not open until the whole collection screen has loaded and any item-context handling has run. The video also does not know which collection it belongs to: it gets whatever parent the collection screen itself was given. The video should open as soon as the collection lookup finishes, with that collection (id and title) as its parent. If the lookup fails, the video should still open, without a parent, and the collection's own context handling should not run. This matters because deep-linked users currently wait longer and lose the series/collection context.

Right now the launched coroutine awaits the cached collection only to decide whether it is a series. It then optionally sets up the season picker and waits for `viewModel.loadItem(collection).join()`. It runs `ItemDetailsContextHandler` for non-series items, and only at the very end calls `openVideo(videoId, params)`. `openVideo` always passes `this.parent`, the parent the collection fragment itself was given. So the video waits behind the full item load, and it never learns that it lives inside the collection it was reached through.

I will keep the awaited result as `item` and open the video straight away when `videoId != NO_ID`. I pass `ContextParent(it.id, it.title)` built from that item, or null if the await failed. Rather than change every caller, I will give `openVideo` a `parent` parameter that defaults to `this.parent`, so other call sites probably keep their behaviour. `series` is then derived from `item` as before, and the season-picker setup is unchanged. For the context handler, I will fold the conditions into one: item loaded, not a series, and the context matches `collectionId`. Previously a failed await made `series` null, so the handler could still fire on a context from `loadItem` that matched `collectionId`. I don't want that now.

Edge cases: with a failed collection fetch, the video opens with a null parent rather than the fragment's parent. The handler may still run after the video is already pushed, so I still need to check how it behaves underneath the video page. I will also tidy the parental-gate comment wording. Tests should pin four things: the video fragment is added with the collection as its parent, it is added before the item load completes, it still opens when the collection request fails, and no context handling happens in that failure case.